The collection helpers in GarminAppStoredDevices, and in several other classes, go through an unclear helper class, th.u_2, with one-letter method names like j, g0, w0 and P. They also write out kotlin.jvm.internal.Intrinsics in full at every call. This makes the code hard to read and review. The calls should use the readable standard Kotlin collection functions, with no change in behaviour.

In getUniqueDevices, a null connectDevices or exploreDevices is replaced with th.u_2.j(), and the two lists are joined with th.u_2.g0. Then the first device seen for each macAddress is kept in a new list. In equals, both list fields are compared with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. From how they are used, j is probably emptyList and g0 is probably plus. The other classes use the same helpers the same way: w0 as toSet, P as first, u as collectionSizeOrDefault, m as listOf, and n/o as listOfNotNull. So I map each one to its named CollectionsKt or SetsKt function, and I import Intrinsics so the fully qualified name is no longer needed. I keep it a straight rename rather than rewriting the loops as streams, so the logic and the order of duplicate removal stay exactly the same. The javadoc mentions th.u_2.j() by name, so it has to be updated as well.

The edge cases are the null fields. Either list, or both, may be null and must still give a result without error. In equals, two null lists must still count as equal. Every class that calls th.u_2 needs the same mapping, so the remaining files still need a look. A test should check that two devices with the same macAddress, one from each list, keep only the connectDevices entry. It should also check that null sources give an empty or partial result, and that equals behaves as before.